Turning off the cosmetic notifications setting does nothing today: buying a cosmetic, equipping one or switching outfits still shows a notification. The toggle should actually silence those notices, the same way the friend notifications toggle already silences friend and message notices.

In OrbitalNotifications, the method that accepts a new notification already returns early when OrbitalSettings.get().friendNotifications() is false and the kind is FRIEND_REQUEST, FRIEND_ONLINE, FRIEND_ACCEPTED, MESSAGE or GROUP_MESSAGE. Nothing reads cosmeticNotifications(), though, so that setting is persisted but has no effect. I'll add a second early return, in the same shape and at the same point, for COSMETIC_EQUIPPED, OUTFIT_EQUIPPED and PURCHASE_SUCCESS. Doing it here rather than at each caller (vault purchase, equip, outfit switch) keeps one gate for every source, matches the existing friend filter, and returns before removeExpired or any grouping logic runs.

A dropped notice should never enter the history, so turning the setting back on later doesn't bring old ones back. The test should clear history, then buy an unowned cosmetic, equip it and switch between two outfits, with the setting both on and off. It should assert that these notices appear only while the setting is on.